The playback field in this voice-selection activity is named `palay_player`, which is a misspelling of "play player" and reads awkwardly wherever it appears: in `play(File)`, in the failure cleanup, and in `onDestroy`. Give the field a clear, correctly spelled name so the code is easier to read and search. Playback behaviour must not change at all.

The activity keeps one MediaPlayer in a private field with the misspelled name `palay_player`. `play(File)` releases any earlier instance, creates a new one, sets the data source from `iRecordFiles.getAbsolutePath()`, prepares it synchronously and starts it. If an exception is caught, the method releases the player, nulls it and shows a "播放失败" toast. `onDestroy` releases and nulls it too. The misspelling is the only problem. I'll rename the field to `player`, which is short and matches the existing comment "正在播放的播放器". A name like `playingPlayer` adds nothing because the class holds only one player.

The field is private, so every use should be inside this class: the declaration, the release-and-recreate block, the setDataSource/prepare/start calls, the failure cleanup and `onDestroy`. All of them need renaming, and a leftover reference would fail to compile. It is probably worth a quick project-wide search to confirm nothing reflects on the field by name. I am not changing behaviour. The `playPath` parameter stays unused in favour of `iRecordFiles`, and that is a separate issue. Since this is a pure rename, a successful build is the main check. A quick manual test that playback still starts and is released on destroy covers the rest.